The bottom picture-selector dialog in the member common module takes its style and view IDs from the shared res.StyleIds and res.ViewIds holders, not from the module's own generated R class. Sibling adapters in the member modules are moving off their holder objects (res, memberres, resources, app.altenia.route) as well. This dialog should follow so that its themes and container IDs resolve from the module's own resources, and behaviour stays identical: same picker theme, same bottom-sheet style, same fragment container, same transparent full-height sheet.

Right now BottomPictureSelectorDialog reaches its resources through indirection. The picker's theme() call gets StyleIds.PictureThemeWhite. onCreateDialog builds a BottomSheetDialog with StyleIds.CommonSelectPictureTransBottomSheetStyle. The child picker fragment goes into ViewIds.pictureContainer. In the start callback I look up ViewIds.designBottomSheet so I can make its background transparent and size it. Every one of these is an integer ID that the module's R class should already provide. Keeping the dialog on the holder objects ties it to a separate mapping layer that the other member files are dropping at the same time.

The fix is a straight swap. R.style.PictureThemeWhite, R.style.CommonSelectPictureTransBottomSheetStyle, R.id.pictureContainer and R.id.designBottomSheet replace the holder references, and the two res imports go away. I add an explicit import of com.cydanix.member.common.dialog.R, matching the pattern the sibling adapters use with their own package-qualified R. Whether that R actually gets generated under the dialog's package is something I still need to confirm against the module's namespace configuration. If it isn't, the import breaks the build. I could have fixed the holder objects or pointed them at R, but that keeps the indirection this pass is meant to remove.

The names have to line up exactly. Unlike the adapters, where names like memberNewTagItem become member_new_tag_item, these style and ID names keep their casing. So I need to check that the module declares PictureThemeWhite, CommonSelectPictureTransBottomSheetStyle, pictureContainer and designBottomSheet under those exact names. designBottomSheet matters most, because the findViewById is null-safe. A missing view would quietly skip the transparent background and height change rather than crash. A test should open the dialog and assert four things: the picker fragment is attached in the container, the theme is applied, the bottom sheet is found, and its background is transparent.